The transactions list is supposed to show a "today" header above the first of today's transactions and a "past" header above the first older one. Right now each header appears on whichever row happens to be bound first, and only once for the whole life of the adapter. If the user scrolls away and back, or the list starts mid-scroll, the header shows on the wrong row or disappears for good. Each header should always sit on the first item of its group by list position, however often rows are rebound or recycled.

In `onBindViewHolder` I compare the pretty-printed date prefix of `fecha` (first two characters of `dateParse`) with `date_parse` to decide between today and past. The header is then made visible only if `alreadyTodayHeader` or `alreadyPastTimeHeader` is still false, and the flag is set right away. So the decision depends on bind order, not position. Because RecyclerView recycles and rebinds, the first row bound in each group gets the header, and once a flag is true no later bind shows it, including a rebind of the true first row after scrolling back. I still need to check what the rest of the bind does to `headerCard` on the other path, most likely hiding it, so recycled holders don't keep a stale header.

I want the decision to be a pure function of position. A row gets the header exactly when no earlier index falls in the same group, meaning the same today-or-not result. I'll factor the date-prefix comparison into a small helper and scan indices below `position`. I could precompute the two first indices once, but `zalviFenTransactionsList` is a public field that other code may replace or change. Computing at bind time avoids stale cached indices. The cost is a linear scan with a `dateParse` call per step, which is acceptable for short transaction lists. If lists grow large, caching tied to data changes would be the next step. I'll leave the two flags in place and still set them, since other code may read them, and reword their comment so it no longer claims they limit the header to once.

Edge cases: position 0 always gets its group's header. A list with only today's or only past items shows one header. Items are not assumed to be sorted. If they interleave, only the earliest of each group gets a header. Tests should bind positions out of order and rebind the first row of a group after other rows, checking the header is visible again there and never on later rows of the same group.